The service that fetches dated posts always talks to one fixed server, because the address is written into the request code. There is no way to point the app at a different server, for example a mirror or a test instance, without rebuilding it. The server base address should come from a setting, default to the current site, and work whether or not the user types a trailing slash.

In AppService the request for dated posts starts from a hard-coded base plus "/jsonsms/get_date_posts/?count=40&". The same literal appears twice: once for the first request when diffInWeeks or diffInPeriods is positive, and again inside the paging loop when the builder is reset and the page parameter is added. I want one small helper that reads the base from default SharedPreferences on every call, falls back to the current site, strips one trailing slash and appends a path that starts with a slash. Reading the setting on every call, rather than caching it in a static constant, means a change takes effect on the next fetch. Both call sites pass the service itself as the Context. Other hard-coded requests in the project probably need the same treatment, so that still needs a look.

While I am here, the category URI constant is now spelled smsCategoryUri. The notifyChange call after bulkInsert has to use that name to compile. I should check that no other reference to the old spelling remains.

Tests should cover three things. An unset preference should give the default base. A base with a trailing slash and one without should produce the same URL. The paged URL should still carry the count=40, page and date parameters.